In the ad pager, the actions of the ad on screen sometimes land on a different ad. Signing in to email, chat, report or save an ad can replay the action on a neighbouring page. The send-email and note results can do the same. After a successful sign-in the action often still finds no account. Saving a favourite after sign-in can undo a save that already exists. The bottom bar also picks the wrong message button. Each ad page should act only on its own results, replay the action once the account is ready, and show the messaging-centre button for ads that take messages that way.

Today every result listener in AdViewFragment but the favourite notify one sits on the activity's supportFragmentManager under a fixed key. These are SEND_EMAIL_REQUEST_KEY, the four SIGN_IN_*_REQUEST_KEY constants and, in the note section, AD_NOTE_AD_VIEW_CODE_KEY. The pager keeps neighbouring pages alive, so several ad views register on the same key in the same fragment manager, and only one of them hears the answer. That may well be the wrong page. Only the favourite notify prompt avoids this, because RequestKeys already derives favoriteNotifyKey from the instance's UUID through NavigationKey.withSubKey.

I want to extend that pattern rather than invent another one. RequestKeys gains a derived key for send-email and for each sign-in reason. The same keys go to SendEmailFragment.newInstance, openLoginPage and registerResultListeners, so the request and the listener always match. The note section is its own fragment with its own listener, so it needs a per-page key too. I add a forSection helper on RequestKeys and make requestKeys internal. AdViewNoteSectionFragment can then reach its parent adview4.AdViewFragment through requireParentFragment and derive its key. That key has to be the same one handed to TelteVoActionsFragment in bindNote. I prefer this over unique listener-side filtering, such as checking a UUID inside the bundle, because the sender screens would then need to echo it back.

Second, the sign-in form reports success once the legacy locator's account manager is signed in. The view model reads app.cache2's user session, and that session loads its account a little later. Calling viewModel.onEmailClicked and the others straight away probably sees no account and routes to login again. I add a small whenAccountLoaded helper. It launches on viewLifecycleOwner.lifecycleScope and waits on accountState.asFlow() for the first AccountState.Loaded before running the action. Tying it to the view lifecycle means a page that is torn down never replays anything. If the account is already loaded, the wait should end at once, provided the observable replays its current state; that is worth a look. In onFavoriteSignInResult the early return becomes return@whenAccountLoaded, since the body now sits in a lambda.

Third, after sign-in and after the notify prompt the favourite path calls saveAdIfNeeded instead of onFavoriteClicked. onFavoriteClicked probably toggles the saved state, so when the freshly loaded account already has the ad saved, replaying the tap would remove it. Elsewhere, AccountManager.getSavedAdsManager is being changed to hand back the legacy locator's saved-ads list when there is one. With that, the ads list, the favourites tab and this screen all read one list, and an "if needed" check means something there.

Fourth, updateBottomBar chose between messageButton and messageUsingMessagingButton by isMain. The right signal is isExpanded, meaning the ad takes messages through the messaging centre. I keep the reset-then-override structure and the rule that both buttons are never visible together. Only the deciding flag changes. The favourite prompt's own isMain check stays as it is.

For tests, the important case is an ad that is not the pager's first page. The test opens the ads tab, taps an ad, swipes the pager to a chosen ad and signs in through the form that page opens. It then asserts that the action, such as email, chat or favourite, happens for that ad and not for a neighbour. A favourite that is already saved should stay saved after sign-in. A note saved or deleted from one page should update only that page's note field. The bottom bar should show the messaging button exactly when the ad is expanded. The test runner must also reset the static TestFlags between tests, so that a notify-me answer from one test does not leak into the next.